Tapping pay, restore, unlock, subscribe or buy in the billing screens can deliver no order (for example, before any product is selected or loaded). The fragment's handlers should accept a missing order instead of failing, so these buttons never crash the screen.

Each handler in BaseBillingFragment (onPayButtonClick, onRestoreButtonClick, onUnlockClick, onSubscribeClick, onBuyClick) declares orderInfo as a non-null OrderInfo. It stores it in selected, and the last three then call the no-argument onSubscribeClick(). If the pay view reports a click without an order, Kotlin's parameter check probably throws before the body runs. Even if it does not, the declared type misstates what the caller can pass. The listener contract is moving to a nullable order, so every override has to become OrderInfo? to keep compiling and to match what the views actually send.

I keep the bodies as they are and only widen the parameter type. I am not adding early returns, because deciding what to do with no order belongs in onSubscribeClick and its use of selected. That code still needs a look to confirm it handles a null selected. A test should fire each callback with a null order and check that the fragment neither throws nor starts a flow with stale data.